PushService keeps the push setup under the name "factory", but the object it holds is a PushConfig built with PushConfig.build. The mismatch confuses anyone reading the application start-up, the kick-off error handling or the push id upload params. The holder should use the "config" name everywhere it is set or read, with behaviour unchanged.

Today DriverApplication assigns PushService.getInstance().pushFactory from PushConfig.build, setting the host, the app and needHandleKickOffError(true). PushFlavorConfig reads the same property in two places. In addPushOnKickOffError it calls onFail(-1) without sending a request when the property is null or needHandleKickOffError is false. In resolvePushIdUploadParams it merges the callback's extra upload params into the map. The Java tests go through getPushFactory and setPushFactory. Nothing acts like a factory here, so I am renaming the accessor pair on PushService to pushConfig (getPushConfig and setPushConfig) rather than wrapping it or keeping an alias. An alias would leave two names for one thing. The PushService declaration itself still needs checking so the rename lands there, along with any other caller.

The callers change with it. DriverApplication assigns pushConfig. In PushFlavorConfig the local pushfactory becomes pushConfig, while the null and needHandleKickOffError check keeps its meaning. In the test, ticketOfTheSignedInDriverSucceeds reads the host through getPushConfig. noFactoryOrNoKickOffHandlingFailsWithoutRequest still expects "fail -1 after 0" both for null and for a config without kick-off handling. The upload params test still expects {a=1, b=3, c=4}. I also drop the stray "J6:" prefix from the class comment.